The floating bubble on the main screen does nothing when tapped, even while a course is playing. It should reopen the player for whatever is playing now, just as the floating ball does. Type 1 items should go to the video player, all other items to the media player.

In MainActivity, the freeView click handler only acts when the field dataDTO is non-null. It branches on getType() == 1 to pick VideoPlayActivity, and otherwise uses MediaPlayActivity. Nothing on this path ever fills dataDTO, so a tap does nothing. The players already store the item they are playing as JSON in shared preferences under MyApplication.playingData. The ball probably reads that same entry, so I read it at tap time instead of adding a second channel to push the item into the activity. Reading it on each tap also means the bubble follows whatever started playing most recently.

When the stored string is null or empty, I leave dataDTO unchanged and a tap still does nothing. Otherwise I deserialize it with Gson into VideoListResult.DataDTO. A test should store a type 1 course with id 101, tap R.id.bubble, and check three things: the next started activity is VideoPlayActivity, the "VideoListBean" extra has id 101, and the "main" extra equals "main".